Several Robolectric test classes each carry their own copy of the helper that idles the main looper until a condition holds. The copies have drifted: one waits 10 s with a different loop, the others 15 s. The tests should share one wait, with a single timeout and failure message.

SessionTest has a private static until(what, BooleanSupplier) helper. It loops for up to 15 s: it checks the condition, asserts it has not timed out, idles the main looper, sleeps 50 ms, and idles once more at the end. PreWorkTest and PostWorkTest have the same method word for word. SignInTest has a waitFor variant instead. That one idles before checking, allows 10 s, sleeps 20 ms and throws its own AssertionError. Volley delivers on the main looper, so all of these do the same job, and keeping four copies invites more drift.

I'll move the 15 s version into a public final class in the com.selnevio.emargapp test package. Each test then gets it through a static import. SessionTest drops its copy and its BooleanSupplier import. Its other imports may still be needed elsewhere in the class, so those need a look. SignInTest's callers switch to until, which gives them 15 s instead of 10 s. Their failure now comes from assertTrue with "timed out waiting for …", so dialogWith's catch needs checking to confirm it still handles an AssertionError. The existing tests passing unchanged is the real check.